The camera sensor no longer lines up with the shared sensor base class. The base contract accepts a possibly-null preferences map when starting, and exposes state through accessor calls. The camera sensor should be brought back in line with that contract, consistent with the other sensors and the camera wrapper, so the sensors module builds and the camera can be started without preferences.

Right now `CameraSensor.internalStart` takes a non-null `Map<String, String>`, so it probably no longer overrides the base signature. The other sensors all take `Map<String, String>?`, and the camera wrapper already forwards a nullable map into `start`. The body ignores preferences and only calls `openCamera()`, so accepting null changes nothing at runtime. The interruption callback reads `state` as a property. The wrapper now calls `getState()`, `getPermissionsStatus()` and `setListener(...)` as functions, so I switch this read to `getState()` too. The intent is unchanged: remember whether the sensor was running before the camera was taken by another client.

The two `renewExecutor.submit { return@submit renewSession() }` calls are probably ambiguous or inferred badly, because `submit` has both Runnable and Callable overloads. Giving `EErrorCode` as the type argument selects the Callable form. The result is still thrown away, and the method still reports success before the session is rebuilt. I am not changing that behaviour here. A test should start the camera sensor with null preferences and check that the outcome depends only on `openCamera()`.